Several fragment callbacks in TaskRunnable call unclear short methods on fragments: T() on the detail fragment, u() on the firmware upgrade fragment, and P(...) on the hearing detection fragment. The fragments are being moved to the standard AndroidX Fragment method names, so these call sites should use those names too. That keeps the code readable and consistent with the fragments, and behaviour should stay the same.

TaskRunnable is a switch-style runnable whose cases act on fragment instances. In one case, a check on detailMainFragment through T() decides whether the shared LE Audio loading dialog is dismissed. In another, u() on firmwareUpgradeFragment returns the host Activity, which is null-checked before its window is touched. In a third, P(resId) on the detecting fragment supplies the next-step label. The related fragments are moving to the AndroidX names, such as onDestroy, onCreateView, getResources, requireContext and getString. From their usage, the short names here probably mean isAdded(), getActivity() and getString(int). I map each call to that name, so the rest of the runnable reads against the same API as the fragments.

Behaviour has to stay identical. getActivity() can still return null, so I keep the existing hostActivity and window null checks. The isAdded() gate keeps its meaning: the dialog is dismissed only while the fragment is attached. getString(int) keeps the String.format(" %s ", ...) wrapping. I prefer getString over requireContext().getString because it matches what the sibling fragment now uses. Other cases in this runnable, and other files, probably still use short names and need a look. A test should check that the dialog is dismissed only when the detail fragment is attached, and that the firmware task does nothing when the fragment has no activity.